There is no way to play a game from the command line. I would like to start one by giving the word length, the alphabet size and the secret word. It should then show each guess the solver makes with its well-placed and misplaced counts, and finally the secret it found. That makes the solver usable and checkable without writing code.

The class already has what a game needs. The constructor takes the word length and alphabet size, setSecret stores the secret, getSecret reads it back, and resoudre returns an ArrayList<Object>. Its first element is the questions and its second is the int[] answers, where [0] is the well-placed count and [1] is the misplaced count. I will add an entry point that parses the three arguments in that order and calls these methods in sequence. It prints one line per proposition and then the found secret. Because the list is untyped, I need unchecked casts. Changing resoudre's return type would be cleaner, but it would ripple through its callers.

I am not handling missing or non-numeric arguments here. A secret outside the alphabet should be refused, probably by setSecret itself, but I still need to check which messages it prints. The tests should pin down two things. First, every answer equals MmOutils.testSolution for its question against the secret, and no question is the secret itself. Second, running the class as a separate process with secret "ABE" on a 4-letter alphabet prints "E n'est pas dans l'alphabet" and "Le mot secret n'est pas correct".